The test helper that starts the SDK calls init with an empty OAID, while a real game passes the OAID the base application got at start. Tests should start the SDK the way a game does, so the app-init request carries that OAID and is checked.

Today the Sdk test helper builds an activity, sets the listener and calls veltefen.init with an empty string for the OAID. The sample GameActivity does the same. A real game, though, has VeltefenBaseApplication fetch an OAID at start and would hand it to init. Because of the empty string, the tests never exercise the path where init carries an OAID. That path probably ends up in the app-init request body.

I'll pass VeltefenBaseApplication.getOaid() in both places, noting that it may be null if the OAID hasn't arrived yet. Tests that relied on the empty default now have to set that state themselves. The VeltefenUtils test sets the params' OAID to "" before calling getOaid. The plugins test asserts that the last /v2/app-init request's "oaid" equals the application's OAID. It then checks that setOaid("another") leaves that OAID in place, and that setOaid fills the value once the params are null again. RunExample should print the app-init OAID.